The comments in the generated data-binding model classes refer to methods by unclear short names such as G, H and binding.n, which do not exist in the code around them. Readers cannot tell what they mean. The comments should name the real methods instead.

In this model the comments inside both setDataBindingVariables overloads talk about "G" and "binding.n". The code itself calls binding.setVariable, and the single-argument setDataBindingVariables(binding) is the full bind that throws IllegalStateException at the first rejected id. So "G" stands for setDataBindingVariables(binding), and "n" stands for setVariable. The same short names show up across the sibling models. Some of those also use "H" for setDataBindingVariables(binding, previousModel). I am replacing each short name with the full method reference. I am not renaming methods or reshaping the comments, because this is only a documentation fix.

I keep the meaning of every comment the same. That includes the warning that ids in the partial rebind must match those in the full bind, and that later ids stay unset after a throw. Some comments also say "the layout from k", which is still unclear. Those probably need a look too. There is no runtime behavior to test, so checking that the code still compiles is enough.